The shop "order by" dialog is written against names that no longer match the rest of the app. It extends an unclearly named fragment base class, overrides lifecycle hooks with cryptic names, and reads view fields that the shared form binding no longer exposes under those names. The dialogs next to it are being moved onto the standard DialogFragment API at the same time. This dialog should work the same way: the four sort checkboxes pick a mode, accept reports it to the listener and closes, and cancel closes. It also needs to build again.

Right now OrderByDialog extends o_2 and overrides B1 and o1. It closes itself with D1 and gets its inflater from W0. None of these names says what it does. From how they are used, B1 is where the click listeners are set up, o1 inflates R.layout.dialog_order_by_shop and returns a View, and D1 closes the dialog. The sibling dialogs, ShopFilterInCategoryDialog, PercentLoadDialog and FitPermissionDialog, are moving to DialogFragment with onViewCreated, onCreateView, dismiss and getString. I want this class on the same footing: DialogFragment as the base, onViewCreated and onCreateView as the overrides, dismiss() in place of D1, and layoutInflater in place of W0(). The behaviour should not change, only the names it is expressed in.

The less obvious part is the binding. The class reads fields of FormBinding, and the fields it uses today are titleText, subtitleText, listView, optionsLayout, firstInput and header. These no longer line up with the fields the binding offers. The accept button, the one onCreateView looks up first as R.id.btn_shop_accept, now has to be reached as subtitleText. Cancel becomes secondaryText. The four checkboxes become primaryView, secondaryView, listView and optionsView, for ALPHABETICAL, ALPHABETICAL_INVERSE, PRICE_ASCENDING and PRICE_DESCENDING in that order. Two names stay but move to different views: subtitleText goes from cancel to accept, and listView goes from the alphabetical box to the price-ascending box. A blind find-and-replace would therefore wire things up wrong. I have to remap every reference by the view it means, in onViewCreated and in updateCheckedOrder alike. Before trusting the mapping, I still need to check it against the constructor call at the end of onCreateView.

I could simply keep the old member names and only swap the base class. That fails, because the base class is being replaced and the binding fields are renamed along with it. Switching to the platform names also makes the code readable, which is what the other dialogs are doing.

The edge cases stay as they are. updateCheckedOrder clears all four checkboxes first. For a known mode it sets selectedOrder, checks the matching box and enables the accept view. For null, or any other mode, it clears selectedOrder, disables accept and returns early. The accept handler calls the listener with selectedOrder, or returns early when it is null, so it neither notifies nor dismisses. Clicking a box that is already checked only checks it again, so there is no way to clear a selection. With the remap, enabling and disabling has to land on subtitleText, the accept view, and not on the cancel view. The comments still speak of "titleText" for the accept view, and they will read oddly after this. I should probably bring them into line.

Outside this file, the other dialogs need the same base-class and lifecycle renames, and each has to be checked on its own terms. PercentLoadDialog, for example, used q1 both as its destroy-view hook and as its close call, and that has to become onDestroyView and dismiss respectively. Whoever builds FormBinding must really provide the new field names, and that still needs a look.

A test should check that each of the four checkboxes leaves only its own box checked and sets the matching ShopDisplayMode, and that accept is disabled when the dialog opens with no order and enabled after any pick. Accepting should call onOrderSelected with that mode and then dismiss. Cancel should dismiss without calling the listener, and with no selection accept should do nothing.